Several battle and progression details are off. A hibernating pet wakes one tick earlier than its skill value says. Counter, spell counter and reflect can still fire back at an attacker who is already hibernating. A multi-hit attack keeps striking after the attacker has died or fallen asleep mid-combo. The current area should simply follow the last unlocked area. Pets created in the same millisecond can get duplicate ids. Areas show no background art even though each of the 20 areas has an image. Area 5 already gets the extra enemy meant to start one area later.

In `handleUnitDeath`, a unit with the hibernate passive is kept from dying. It is put to sleep with `hibernateTicksRemaining` set to the skill value. The tick processing decrements that counter at the start of the next tick, before the unit ever sits out a full tick. So a value of 3 gives only two real ticks of sleep. I store the value plus one and add a comment explaining the early decrement. The existing test in `BattleTest` asserts 3 for `hibernate_1`. It should now assert 4, which ties the stored count to "skill value + 1".

The retaliation helpers `tryCounter`, `trySpellCounter` and `tryReflect` only check `attacker.isAlive`. A hibernating unit has `currentHp` set to 0 but is flagged `isHibernating`, so it should be out of play. Retaliating against it makes no sense. I add `!attacker.isHibernating` to each guard. I do this in the guards rather than at each call site, so every path that asks "may I retaliate" gets the same answer.

`strikeTimes` already stops when the target dies or hibernates, but it ignores the attacker. Because `strikeOnce` can trigger reflect or counter damage, the attacker can be knocked out or put to sleep partway through a repeated strike. The loop then keeps hitting for free. I extend the loop condition to require the attacker to be alive and not hibernating as well. A test should cover a multi-hit attacker that dies or hibernates from reflected damage on the first hit and lands no further hits.

For progression, `applyBattleResult` bumps `gameState.currentArea` when an area is cleared, and `getCurrentArea` prefers that stored value when its status isn't "locked". Two sources of truth can drift. `getCurrentArea` is changing to just walk to the last unlocked area, so I drop the bump here. Any remaining readers or writers of `gameState.currentArea` elsewhere still need a look, so nothing depends on it silently going stale.

Pet uids are built from `Date.now()` plus a random number below 1,000,000. When several pets are granted in one batch within the same millisecond, two of them can collide. I add a per-run counter that increments on every call and goes into the id. That makes ids from one run unique even within a millisecond, and the timestamp and random part keep them distinct across runs. A seeded or faked clock is not needed to test this. Generating many ids in a tight loop and checking they are all distinct is enough.

`AREA_BACKGROUNDS` is empty, so `getAreaBackground` never returns an image. I fill it with one path per area in order, 20 entries, to match the area list; the image files still need to be confirmed as present. In `getEnemyCount`, the comment says one more enemy every five areas. But `Math.floor(areaId / 5)` already adds one at area 5, so areas 1–4 get a different count from area 5. Using `areaId - 1` groups areas 1–5 together and starts the extra enemy at area 6. A test should pin area 5 floor 1 to one enemy and area 6 floor 1 to two, with `TEAM_SIZE` still capping the result.